When a look download fails during preloading, its failure handler goes through an unclearly named static helper on ContentPreloader instead of the preloader's own onLookDownloadError. The preload error paths should call clearly named methods, so failed looks are reliably rolled back from the preloaded set.

Right now MakeupErrorConsumer forwards the preloader, the record and the Throwable to ContentPreloader.handlePreloadError. Meanwhile, ContentPreloader's download chain uses its own inline lambda that calls the private onLookDownloadError(look). That leaves two routes for the same failure, and one of them depends on a helper whose purpose is unclear. I'll make onLookDownloadError package-private, have the consumer call preloader.onLookDownloadError(makeup) directly, and wire doOnError through MakeupErrorConsumer.create(this, look). The Throwable is dropped on purpose, because doOnError still lets the error continue downstream. I'll also fix the class comment.

The sibling helpers (PreloadDatabaseRunnable, the callables, the SKU error consumers) need the same treatment: they should point at named methods like insertTemplateRecord or notifySkuListError. A test should check that a failed download removes the look's guid from preloadedIds, except when the guid equals "Look" ignoring case, and that the error still reaches the subscriber.